Downloaded insights articles sometimes fail to show in the full-article screen. The WebView is handed a bare filesystem path instead of a proper file URL. Also, a download that finishes after the user has left the screen can touch a destroyed activity and crash. Articles should load reliably, and late downloads should be ignored safely.

Right now both the immediate path and the ArticleDownloadListener callback call binding.webView.loadUrl(file.path). A plain path like /data/... is not a URL with a scheme, so the WebView probably won't resolve it as a local file. Building the URL with Uri.fromFile(file).toString() gives a proper file:// URL and escapes awkward characters. That is better than hand-prefixing "file://" onto the path. I use the same conversion in both places so they can't drift apart. Uri needs importing, and whether the WebView settings permit file access still needs a look.

The listener's onStateChanged fires asynchronously. When the state is COMPLETED and the file exists, it touches activity.binding and calls Glide.with(activity), and Glide throws on a destroyed activity. So I also require !activity.isDestroyed. A test should check that a completed download on a live activity loads a file:// URL, and that a completion arriving after destroy does nothing.